SyncEngineRunner is hard to read and maintain because its coroutine plumbing is typed with short, unclear names: the continuation type, the base lambda class, the Unit value, the suspension marker and the resume-result check. Anyone reading the sync lock handling or the resume paths has to guess what each name means. Please express this class in terms of the standard Kotlin coroutine types and values, matching the other suspend lambdas in the package. Behaviour must stay exactly the same: the skipped-sync result, mutex release on failure, and the values each label returns.

SyncEngineRunner is a suspend lambda whose byte `label` picks the engine operation. Label 0 takes `engine.syncMutex`. When `mutex.e()` returns false, it returns `SyncSkipped.INSTANCE` instead of queueing. Labels 1 to 10 run a task from `SyncEngine.TASKS` and return Unit. Label 11 works through `engine.storage` and returns the resumed result. Another label takes `engine.mediaSyncMutex`, so media sync and label 0 sync never block each other. The `invoked` flag tells a first pass from a resume. `f` builds a fresh copy through `p` and calls `s(Unit)` on it, so every call starts with `invoked` false.

The trouble is readability. The class extends `rj9(1, continuation)`, takes a `kb2<Any?>?`, produces Unit as `vfa.a`, compares against `ed2.COROUTINE_SUSPENDED`, and checks resume values with `g34.e0`. These names are unclear, yet from how they are used they are plainly Continuation, SuspendLambda, Unit, the intrinsic COROUTINE_SUSPENDED marker, and a throw-if-failure check on the incoming Result value. Sibling lambdas such as SuspendCallLambda, SyncMediaFlow and RecordQueryAction are getting the same treatment, and this class should read the same way.

I am doing a plain renaming pass and leaving the state machine alone. I could restructure it into an ordinary `suspend fun` with `withLock`-style locking. That would change how `invoked`, the skipped path and the explicit `mutex.g(null)` in the catch blocks behave, and it would make the other hand-written lambdas inconsistent with this one. So I am keeping `f`, `p` and `s` and the structure of their bodies, and changing only the coroutine type and value names they use. I import Continuation, COROUTINE_SUSPENDED and SuspendLambda, and replace each `g34.e0(result)` with `ComposeUtils2.throwIfFailure(result)`. That helper needs a quick check that it really is the same check and that it is reachable from this package.

Some cases need care. `f` casts its argument to `Continuation<*>`, and `p` does an unchecked cast to `Continuation<Any?>`. Both casts keep their current meaning. The suspension check has to stay an identity comparison against the marker, and the local `suspendState` now holds the standard value. On a failed resume in the mutex-holding labels, the check still sits inside the try block, so `mutex.g(null)` runs before the rethrow. I must not move the call outside that try. Label 11 returns `result` itself after the check, while labels 1 to 10 return `unit`, and that difference must survive.

Other code has to line up as well. SyncEngine and any callers that build SyncEngineRunner with the old continuation type need a look. So does anything that compares its return value against the old suspension marker or Unit value. Whether `f`, `p` and `s` still override members of the SuspendLambda being referenced also needs checking, because the sibling classes rename their entry point to `invoke`.

A test should pin down four things. Label 0 returns `SyncSkipped.INSTANCE` when the mutex is already held. A resume with a failure result releases the mutex and rethrows. A suspending engine call returns exactly COROUTINE_SUSPENDED. Labels 1 to 10 complete with Unit. Calling `f` twice in a row should also run the operation twice, showing that each call starts with a fresh `invoked` flag.